PreferenceManager exposes each data provider under two names: the real one and a "2" alias that returns the same instance. Callers are split between the two spellings, which makes the code confusing. Every caller should use the single canonical provider name, and the duplicate aliases should go away.

In AccountManageFragment, refreshMembershipSection reads rewardInfo and subscriptionInfo through PreferenceManager.userInfoDataProvider2. That property is only a getter returning userInfoDataProvider, and the same holds for the other "2" aliases: systemDataProvider2, trainDataProvider2, commentaryDataProvider2, notDeleteWhenLogoutDataProvider2, preference2, trainOfflineProvider2 and getCommonConfigProvider2. Their comment says each one is the same instance. I am deleting the whole alias block and pointing every caller at the canonical property. Pointing the aliases the other way round would keep two names alive, so I am not doing that.

Because each alias returns the identical object, this fragment behaves the same. The null check on userInfo and membershipInfo and the layout visibility switch stay as they are. The other callers have to move too. Java callers change from getUserInfoDataProvider2() to getUserInfoDataProvider(). The config call changes to the commonConfigProvider property. preference2 callers probably move to notDeleteWhenLogoutDataProvider. The real check is that the project compiles with no "2" references left. A behavioural test would only confirm that the membership layout still shows when both values are present.